The service-field screen builds its "select detail" header, the detail spinner and the "fetch bill" button through wrapper constants in StringRes and LayoutRes that only mirror R entries. The spinner should use the description_row layout, and the screen should not depend on these pass-through wrappers.

Right now ServiceFieldResponseListener gets its strings and layout through indirection. The header DetailItem takes its name from StringRes.select_detail, the fetch Button takes its text from StringRes.fetch_bill, and the DetailAdapter is inflated with LayoutRes.oser_detail_row. Each of those constants simply holds an R value. I will point these calls at R.string.select_detail, R.string.fetch_bill and R.layout.description_row directly. I will then delete select_detail and fetch_bill from StringRes and oser_detail_row from LayoutRes. Keeping the wrappers would leave two names for the same resource, and the row layout is changing anyway.

Before removing the constants, I still need to search for any other users of them. The spinner's behaviour has to stay the same: the header inserted at index 0 with an empty value, the adapter built over fieldList.getItems(), and the fetch button wired to FieldValueFetcher. A test should check three things: the spinner's first entry shows the select_detail text, rows inflate from description_row, and the button reads fetch_bill.